The "run the services the app asked to start" loop exists twice: once in StartApp's follow helper and once in MainScreen. Both copies drain the started-service queue and create and start each service the way the system would. They should share one implementation, so the tests cannot drift apart in how they simulate the system. StartApp should still print which services it started.

Right now StartApp's follow pulls intents from shadowOf(app).getNextStartedService() until the queue returns null. For each one it prints "service started:" with the class name, resolves the class as a Service subclass and drives it through Robolectric.buildService(...).create().startCommand(0, 1). MainScreen repeats the same loop without the printing. I'll move the loop into a public static method on StartApp that takes the Application, runs each service and returns the class names in the order it started them. Returning names rather than printing inside the method lets follow keep its output while MainScreen simply ignores the result.

The method records each name before building the service. If Class.forName or startCommand throws, the exception still propagates out, as it does today. Services that a started service itself starts are still picked up, because the loop keeps polling until the queue is empty. MainScreen then no longer needs its android.app.Service import and needs StartApp instead. To check the change, MainScreen's launch should still run the quote service, and follow's output should still list the services it started.